Two problems in the ad manager. Every call to activityInit redoes the one-time setup and schedules its timers again, so the timers multiply over the app's life. The interstitial throttle in cpingObg never blocks, so interstitials can be requested back to back. Setup should run once, and the cping_jg spacing between shown interstitials should actually apply.

In activityInit the setup sits behind if(!initOnce), but nothing in the class ever sets the static initOnce to true. Each call therefore recomputes screen size and orientation and schedules the timers again. I'll set initOnce = true as the first statement inside that branch, so later calls only store the new context. Setting it first rather than at the end means that if something inside the block throws, the flag is already set, so a retry won't pile on duplicate timers. A test should call activityInit twice and check that the timers are scheduled only once, while the context still switches to the second activity.

The throttle in cpingObg compares System.currentTimeMillis() - cpjgtime against cping_jg * 1000. Since cpjgtime is never written, it stays 0 and the check never blocks. I'll record the current time in the onAdDisplayed callback rather than when the request is made. That way a failed load doesn't start the cooldown, and the spacing is measured from when an ad is actually shown. I still need to check whether other code relies on cpjgtime staying 0. A test should show one ad, then confirm that a call inside the cping_jg window returns early and a call after it goes through. The comments next to both checks need updating to match.